The chat tests check too much through the screen. The first-message test opens the main screen's message tab, waits for the text to appear in the conversation list, taps the first row and checks which screen opens. That path depends on view layout and on intent bookkeeping. The gift-from-chat test depends on a picker dialog and its nested fragments loading. What I want is for the first-message test to prove one thing only: once A sends "hello B", A's conversation with B carries that text as its last message. The gift test should go. The suite should give a clear answer about whether chat delivery works.

The first-message test does two jobs at the moment. It sends "hello B", checks through `historyOfB()` that the backend holds exactly one entry containing it, and then tears down the chat activity. Next it follows an intent into `MainActivity` with the "msg_list" tab, waits for "hello B" among the visible texts, drains the started-activity queue and clicks child 0 of `R.id.chatList`. Finally it asserts that the next intent targets `ChatActivity` with B's uid. The second half tests list rendering and row click handling more than chat, and it leans on Robolectric layout giving the RecyclerView a child at all.

The question I care about is whether the conversation A's list is built from reflects the new message. The `chatWithB()` helper already gets close to that: it reads `ChatConversationPresenter.Companion.getInstance().loadChatData().getValue()` and picks the entry whose `getUidValue()` matches B. The weakness is that it calls `loadChatData()` fresh on every poll and reads the value with nobody observing. If that LiveData only computes or updates while it has an active observer, which is probably the case, `getValue()` can stay null or stale forever. A `waitFor` on it would then never settle.

So I'll have the helper fetch the LiveData once per test instance, keep it in a field, and attach an empty `observeForever` so it stays active. On later polls I'll ask `RongCloudHelper.INSTANCE.loadConversations()` to refresh rather than calling `loadChatData()` again, so the same observed object picks up the new state. The other option is to keep driving the UI and just make the RecyclerView wait sturdier, but that keeps the dependency on rendering. Reading the presenter's data is what the list itself consumes, so it checks the same fact with fewer moving parts. The first test then becomes a wait until `chatWithB()` is non-null and its `getData().getContent()` equals "hello B". The teardown of the chat controller goes away with the navigation that followed it.

Some edge cases need care. `chatWithB()` must still tolerate a null value and a list without B, and return null, since `waitFor` polls it before anything arrives. The observer is never removed. JUnit makes a fresh test instance, so the field resets each test, but whether `loadChatData()` returns a shared object across tests still needs a look. Other tests that call `chatWithB()` now go through the cached, observed path too. I need to check that nothing in them relied on a fresh `loadChatData()` call per read.

I'm dropping the gift-from-chat test entirely. It waited for a `GiftFragment` inside the "ChatGiftDialogFragment" to have adapter items, then clicked `tv_gift_pop_present` and polled coins through `coinsOf`. With it gone, `coinsOf` has no callers and goes too. The imports for `GiftFragment`, `DialogFragment` and `RecyclerView` also become unused, while `LiveData` and `RongCloudHelper` are needed. This goes together with similar trimming elsewhere: gift and viewer-chat tests in the live room suite, the live-tab listing test on the main screen, and the comment flow in the moments test, several of which carried debug printing.

The first test should still assert the backend history count of one and the "hello B" content, and then pin down that A's conversation entry for B exists with "hello B" as its content. It should fail if the conversation never reaches the presenter's data, and it should no longer fail when list layout or click wiring changes.